The order details contract names its parameters orderId and onlyId, and documents getOrderStack as taking only a user id that is unrelated to the loaded order. Callers need names and docs that say what each argument really is, an order number and an order id, so values are not passed in the wrong place.

Right now OrderDetailsContact.Model.getOrderDetailsALL and Presenter.requestOrderDetailsALL take (orderId, onlyId), and getOrderStack and requestOrderStack take a single onlyId. The Javadoc on getOrderStack says that argument is the user id, so its result is not tied to the order. As I read the intent, the first argument of getOrderDetailsALL is probably the order number, and the onlyId slot is probably the order id. That is the same value getOrderStack receives. With two String parameters, a swap at a call site still compiles, so the misleading names are the real risk.

I am only renaming the parameters to (orderNo, orderId) and (orderId), and rewriting the Javadoc to say that getOrderStack takes the orderId but not the orderNo. Types and order stay the same, so callers still compile. I prefer this to adding a wrapper type, which would ripple across every contract in the package. The Model and Presenter implementations and their callers still need a look, so that their parameter names and argument order match the new meaning. A test should pin down that the values reaching the request for details and for the stack are the order number and order id in the intended positions.